The agent code depends on a Logger class in the com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j Logger. Classes should use the standard log4j Logger. Separately, ObjectMemoryMonitor2.toXorChars crashes when given an empty string. It should return an empty array.

Many classes import Logger from com.fenvetra.util.org.apache.log4j. These include ObjectMemoryMonitor2, LoggerHolder and several transaction-monitor and scala helpers. The goal is for every one of them to import org.apache.log4j.Logger. It is a one-line swap per file, but it has to reach every user, including files not in front of me. So I need to search the project for any remaining reference to the prefixed package. I also need to confirm that the build provides standard log4j and that the methods these classes call exist on that Logger. The alternative is a thin wrapper that delegates to log4j, but that only moves the old package around instead of dropping it.

While in ObjectMemoryMonitor2, I noticed toXorChars guards with chars.length < 2. An empty string passes that check, and chars[0] then throws an index exception. Checking chars.length == 1 keeps the single-character XOR with 13 and returns empty and longer inputs unchanged. A test should cover all three cases: the empty, one-character and multi-character results.